The fee summary section on the student performance screen parses the bill totals into local variables named days, dayss, daysss and daystotadv. These names say nothing about what they hold, which is the paid, unpaid and advance amounts, and the total bill. This makes the pie chart slice order and the empty-chart check hard to read and easy to get wrong. Please give these values names that describe the money they represent. Nothing should change for the user: labels, the chart, its slice order and when it clears must stay exactly the same.

Right now the summary code reads totalBill, paid, unpaid and advance strings out of the map through BasicFunctions.convertNullToZerp, then parses each with Double.parseDouble into days, dayss, daysss and daystotadv. Those doubles feed three things: the formatted text for the paid, unpaid and advance views, the chart1Values array whose order (unpaid, paid, excess) matches chart1Labels and the indexes the selection listener depends on, and the check that clears pieChartMain when paid and unpaid are both zero. The names look copied from some day-count code, so anyone reading has to trace each one back to its map key to know which is which. That is risky next to an order-sensitive array.

I'm going with a pure rename to totalBill, totalPaid, totalUnpaid and totalAdvance, mirroring the map keys. I'm not touching the parsing, the convertNullToZerp calls, the array order or the clear condition. Reordering the slices or changing the clear rule would shift the listener's indexes or change what users see. The existing comments already document those behaviours, and they keep making sense with the new names. The NumberFormatException risk from parseDouble stays as it is. That is a separate concern, and fixing it would be a behaviour change.

All uses of these variables sit inside this one method, in the three setText calls, the chart1Values initializer and the clear check. I need to rename each one, and I should still look over the rest of the method for any other reference I might miss. totalBill is parsed but, as far as I can tell, not used afterwards, just as days was before. A check should confirm the screen is unchanged. The paid, unpaid and advance text must match the same inputs as before. The slices must be in unpaid, paid, excess order. The chart must still clear when paid and unpaid are zero even if there is an advance.